Across the interaction view models (pool-into-gaps drag and drop, gap fill, fill-in, place word), plain text pieces of a paragraph are created with a bare 0 as their view type. Nothing in that 0 says it means "render as ordinary text", and it silently depends on the paragraph view's numbering staying the same. The text word types should be tied to the paragraph view's own named text type instead. Readers can then see the intent, and a renumbering in the paragraph view cannot make text pieces render as the wrong item.

In DnDPoolIntoGapsViewModel, each question token is split on the "[CIT_answer]answers[$answerIndex][/CIT_answer]" marker. The non-empty text before and after the marker becomes a PoolIntoGapsWord with a view type of literal 0, an empty string and -1. A token without a marker becomes a single such word. Between the two text pieces, the answerList entry itself goes into the paragraph, and answerIndex is incremented.

The 0 is a view type the paragraph rendering code reads, probably in CustomParagraphView, to decide which layout to use. I'll reference CustomParagraphView.TEXT by importing it from the components package. I'm not defining a new local constant, because the meaning belongs to the view that interprets the value. A copy would drift the same way the literal can. I'm assuming TEXT is currently 0, which is worth confirming before the swap, so the rendered output stays identical. The gap entries and the -1 argument keep their current values.

The same literal appears in GapFillViewModel's GapFillWord, FillInViewModel's FillInWord and PlaceWordModel's PlaceWordCustomWords, so those get the same replacement for consistency. PlaceWordModel should already have CustomParagraphView in scope, or it needs the import added; that needs a check. A test should build a paragraph with text before and after a gap, plus a marker-free token. It should assert that the text words carry CustomParagraphView.TEXT and that the answer entry sits between them unchanged. Empty leading or trailing fragments should produce no word.